The free-spin test in the wheel-contest suite never plays a match. It calls the cash-contest end request by hand, builds the free-spin dialog itself on the home screen, and only checks that some lives figure is showing. It does not show that a cash match reaching the day's target actually opens the free spin, that the prize is added to the player's lives, or that the next round opens the lucky wheel before its first delivery and still ends with a result. I want tests that play real matches and check each of these, and the app fixed wherever they fail.

The current test, freeSpinAfterACashContestLandsOnThePrizeItsEndReplyCarries, goes home and sets GameState.friendsData to a fresh MatchConfig to stand for what MatchScreen.updateStats would leave. It then calls GameApi.endCricketCashContest with fixed arguments and waits for the callback. After that it constructs a FreeSpinDialog(home, 1) and shows it on the home stage. The dial rotation check is useful, but the path from game over to the spin is skipped entirely. The final assertion only checks that the current lives value appears somewhere, which holds whether or not the prize was added.

I want the tests to drive the app as a player would. I'll add a private helper, playToTheTarget. It taps text_play, waits for MatchScreen and takes the engine's ball actor. Then it loops while ball.getBalls() is below GameState.userProfile.getTargetScore(). Each pass waits for the ball to reach state 1, waits until its depth drops under 25, taps btn_hit_up, and waits for state 8 or any dialog. If a ContinueDialog2 is up, it taps "Use Life" and counts that life. The helper returns the number of lives used. The loop compares getBalls against the target, and the intent is runs, so I still need to check that getBalls really tracks the score. After the helper, back and btn_yes end the match, and the test waits for the FreeSpinDialog the app opens itself.

I'm keeping the real flow rather than the direct API call because the direct call bypasses updateStats and submitResult. Those are exactly the steps that decide whether the spin appears and which prize it carries. Setting GameState flags by hand would have the same flaw. A cost of the real flow is that a wicket spends a life. So the expected lives are the starting lives minus those used, plus the prize, and a TRY_0 result adds nothing. I'll check the number on screen and also GameState.userProfile.getLives(), so a label that is right while the profile is wrong still fails. The depth wait and the post-swing wait are left unasserted on purpose: a missed swing simply loops again.

The second scenario, a round after a won free spin, follows MatchScreen's league branch. When no interstitial is deferred, it shows LuckyWheelDialog and holds the delivery until the dialog closes. The profile's lucky-spin offer stays set through that round, though, so the round's end probably treats it as another spin round instead of ending normally. The fix is to clear it with setLuckySpinAvailable(false) when the wheel is shown, since the dialog has taken up the offer. In the same method I'm also rewording the deferred-ad comments to describe the IronSource ad rule that the neighbouring flags now drive.

Other parts move with this. AppDriver gains playAndQuit, and other suites use it. MatchTest resets GameState.hasShowAds so an earlier match ad doesn't push a home pop-up ahead of what a test expects. In this file the ResultCallback, GameApi and MatchConfig imports go away, and Ball, ContinueDialog2, LuckyWheelDialog and ResultDialog come in. The class comment should describe the two new scenarios.

The tests should pin down several things. The free spin opens within the wait after a real match reaches the target. The dial stops at -3600 minus 30 per slot, with the server's slots TRY 0 at 0, LIFE 2 at 3, LIFE 10 at 4 and LIFE 5 at 7. Both the label and the profile show the adjusted lives. After OK takes the player home, tapping text_play opens LuckyWheelDialog. Five seconds later the ball is still not in state 1, and after the dialog's OK it reaches state 1. Quitting that round then produces a ResultDialog, which shows the round ends like any other.